The keyword search test in VistaListsTest only covers the happy path. Nothing checks that a search made while the backend is unreachable shows the "网络出错，请重试" toast, or that the same screen can search again and find spots once the network is back.

Right now keywordSearchFindsSpots opens SearchVistaActivity. It clicks search with an empty field and checks the "请输入关键字" toast. Then it types "故宫", searches, waits for one loaded item and clicks the first spot. A regression would go unnoticed if a failed request left the activity stuck, for example with a loading flag never reset or the button disabled. It would also go unnoticed if the error toast were dropped.

I'll extend this test instead of writing a new one, because it already has the screen in the right state with a keyword entered. After setting the text, I stop the server and click search. I wait with TestHost.waitUntil for the network error toast, since the failure arrives asynchronously. Then I start a fresh StandInServer, call pointAppHere so the app targets its address, and run the existing success path unchanged. The test is renamed to match. I should check that server is reassignable and that the teardown stops whichever instance is current.